In the display-config change notifications, the flag that says whether the display configuration was reset is called `boolFirst` throughout: in the static notifier, in the receiver that unpacks the broadcast, and in the overridable callback and its Javadoc. The name says nothing about what the value means, so readers and subclass authors have to rely on the comments. The flag should read as a reset indicator everywhere, with no change in behaviour.

Today `notifyDisplayCfgChangedByBxCA` takes a boolean named `boolFirst` and packs it into a boolean intent with the `CHANGED_BY_BXCA` action. The receiver reads it back with `extractBooleans(intent)[0]` into another local `boolFirst` and passes it to `onDisplayCfgChangedByBxCA` before calling `onDisplayCfgChanged`. The Javadoc on both methods already says the flag is true when the display cfg was reset. So the meaning is clear, but the name isn't: it describes the value's position and type, probably a leftover from the generic `extractBooleans` helper, not what it means.

I'll rename the parameter, the local and the callback parameter to `reset` and update the two `@param` tags to match. I'm not renaming the methods or changing the broadcast payload, because callers and overriding subclasses depend on those signatures. Java parameter names don't affect overriding, so subclasses that still use `boolFirst` keep compiling. I should still look at the overrides so they read consistently. Behaviour is identical, so existing tests should hold. A useful test checks that a notification sent with true arrives as `reset == true` in the callback, followed by `onDisplayCfgChanged`.